The audio recording screen misbehaves in several ways. When playback of a recording ends, the screen still acts as if audio is playing, and a queued play message can fire afterwards. Closing the screen can leave pending handler work that runs against a destroyed activity. A slow audio-list response can overwrite or append to the list after the user has moved to another page. A failed upload still tries to submit the recording with no key or URL, and the user never hears that it failed. All four should be fixed.

When `recorderUtil.playRecycleSound` calls back `endAudioPlay`, only the progress text is reset to "00:00:00". `status` stays at `STATE_PLAYING`, and any `MSG_START_PLAY` still queued on `mHandler` can fire after playback is over. So in the callback I move `status` from `STATE_PLAYING` to `STATE_FINISHED`, and only in that case, so that other states such as recording are left alone. I also remove pending `MSG_START_PLAY` messages. `onDestroy` has the same leftover-work problem, so it calls `mHandler.removeCallbacksAndMessages(null)` before stopping the recorder.

`getData` reads the field `pageId` inside `onSuccess`. If the field changes while the request is in flight, a refresh resetting it to 0 for example, a stale response gets judged against the new value and appends to or replaces the wrong data. I capture the page in a final local when the request is sent and drop the response if it no longer matches `pageId`. I then use the captured value for the replace-or-append choice. I prefer dropping stale responses over cancelling requests, because I would need to check whether the manager supports cancellation at all.

`onPublishComplete` assumes the upload succeeded and passes `result.videoId` straight to `submitAudio`. When `videoId` is null the upload failed. In that case I dismiss `uploadBar` first, show the "上传录音失败" toast, and return. Moving the dismiss to the top means the bar closes on both paths. I treat null `videoId` as the failure signal; the publish result probably also has an error code, which still needs a look. Tests should check four things: playback end changes the state and clears queued plays, an out-of-date page response is ignored, a null `videoId` never reaches `submitAudio`, and destroying the screen leaves no handler messages.